On the follow list screen, the search filter can end up working against a stale empty list. If the first list that loads is empty, later real results never become the list that search filters over, so searching shows nothing. Also, filtering must not crash when no list has loaded yet.

Right now `loadList` only sets `baseList` when it is null, so the first non-null list wins permanently. If that first list is empty, for example an empty result that arrives before the real data, every later list is shown by the adapter but ignored as the filter base. Searching then iterates an empty `baseList` and shows nothing. I'll widen the condition so that a list also replaces `baseList` while it is empty. I won't replace it on every call, because the adapter may be handed filtered subsets, and those must not become the base.

The filter branch in the text-change handling currently walks `baseList` in its else path with no null check. A query typed before any list loads would throw there, so I'll make that path `else if (baseList != null)`. The empty-query branch still hands `baseList` to `miniDogsAdapter.reloadList`. Whether that copes with null probably needs a look. A test should load an empty list, then a populated one, and check that a search matches dogs from the second list. It should also check that typing before any load doesn't crash.